Tapping "Update now" in the update dialog now asks for notification permission before the download starts. The update-check test still expects the next started activity to be the installer. That entry is now the permission request, so the test fails or picks up the wrong intent. The test should follow the full flow: the click, the permission request, a granted answer, the download, and finally the install intent for the downloaded APK. This keeps the self-update path covered now that progress notifications are part of it.

The test presses the dialog's positive button. It then polls in a loop of up to 100 rounds, sleeping 50 ms and idling the main looper each round, and takes the first activity the application started as the install intent. After that it checks the downloaded file's length and that the intent is ACTION_VIEW. That worked while the click went straight to the download. Now the click listener, which the dialog runs through its handler, probably first calls requestPermissions for POST_NOTIFICATIONS with request code 81 and then starts the download. Robolectric records that request as an activity started for result, so the loop's first pick can be the permission intent and not the installer.

After the click I idle the main looper so the listener actually runs. I take the next started-for-result activity from the activity's shadow and check two things: its request code is 81, and its action is the platform's REQUEST_PERMISSIONS action. This pins down that the permission is really asked for. I don't just grant it up front and skip the prompt. Then I grant POST_NOTIFICATIONS on the application shadow and call onRequestPermissionsResult with the grant, the way the system would answer.

Even after I have consumed the request through the for-result queue, the same intent probably still sits in the application's plain started list. So inside the polling loop I throw away any started intent whose action is not ACTION_VIEW and keep waiting. The existing checks on the file size and the install action stay as they are. The denied case, where the download should probably still go ahead without notifications, could get its own test later. This test only pins down the granted path ending in the installer.